The session-teardown branch of TaskAction stops its three running jobs through an unclear local interface, with an unnamed single-letter call. It should cancel them through the standard coroutine job type so the intent is readable. Teardown must still cancel every non-null job before removing the session from the registry.

In the teardown branch, TaskAction casts owner.element, source.element and callback.element to i0_2?. It calls c(null) on each one that is not null, then removes the session's id from target.sessions. The names i0_2 and c are unclear. A reader can only guess from the comment that this cancels a job. The values held in those elements are probably coroutine jobs, so I plan to cast them to kotlinx.coroutines.Job? and call cancel(null). That keeps the same null argument and the same null-skipping through the safe call. The imports of I5.c and I5.i0_2 are no longer needed here. I will check whether other files still use them before dropping them anywhere else.

The order stays the same: job3, then job2, then job1, and then removal from the registry. A test should show three things. All three non-null jobs end up cancelled. A null element is skipped without failing. The session id is no longer in target.sessions afterwards.